The connectivity check timer is out of step with the main activity: it still writes an internet flag and calls a state reset with an argument. When no internet is found, the main screen's logo should turn grey and status messages should say so, with a reset only when connectivity changes.

On each tick the timer saves the current value of activity.internetNotDetected and pings the internet. It sets the flag true when the ping fails and false otherwise, and calls activity.resetState(1) only if the value differs from the saved one. The activity now probably keeps this state in greyIconB, the flag that decides whether the logo is drawn grey. resetState probably no longer takes a mode, since UpdateRunnable is also losing pendingResetState. So I need to move the timer onto greyIconB and the no-argument resetState. StatusPollTimer reads greyIconB too, so that it still shows the internet-not-detected message.

I keep the compare-before-and-after logic rather than resetting on every tick, because a reset redraws icons and repeated resets would cause needless churn. On a host where ping always fails, the first tick flips the flag from false to true and triggers one reset. A test should launch the activity on such a host, run it briefly, and check that greyIconB is true and the logo shows jamalert318_grey.